TrackingCameraConfig keeps a request URL in a field called label, which the constructor fills from a parameter named alternativeTitle. Callers such as the camera instructions screen pass it to VerifyCameraHandler as if it were a title. The field should be named for what it holds, so readers stop misreading it.

Right now TrackingCameraConfig declares a public String label and sets it from the constructor argument alternativeTitle. The javadoc repeats the mapping: "alternativeTitle is stored in label". CameraInstructionsActivity passes pageConfig.label into VerifyCameraHandler, and there the value is a URL request, not display text. The field has been reused for a different purpose, and its name hides that. I rename the field and the constructor parameter to urlRequest, so the constructor no longer maps one name onto another. The field that means something else, mirrored holding recenter, keeps its name, and its javadoc line stays. I only drop the part about the title.

The field is public, so every direct access has to move to the new name. I've updated the VerifyCameraHandler call in CameraInstructionsActivity. Other readers of .label on this config, or code that builds it by position, still need a search. The argument order stays the same, so existing constructor calls compile unchanged. No behaviour should change. A test only needs to check that the string passed to the constructor comes back out of urlRequest.